Closing a live watch face editing session currently reports a preview compression type, which says nothing about whether the session actually closed or whether the changes were saved or dropped. Callers need stopping an edit to report whether it succeeded or failed.

In LiveWatchFaceEditor, startEditing and stopEditing both return SingleValueStream<PreviewCompressionType>. That makes sense for startEditing, because opening a session settles how previews are compressed. For stopEditing the type looks copied over. Once the session is closing there are no more previews, so a compression value gives the caller nothing useful. What the caller wants to know is whether the close, with or without cancel, went through. I'll change the return type to SingleValueStream<SuccessOrFailure>, using the shared result type from the common library rather than a new enum or a boolean. I'll also update the doc comment to say that the stream completes with the outcome.

This breaks every implementation and caller. Each implementer of stopEditing probably needs to map the watch's acknowledgement, or a transport error, to success or failure. Fakes and UI code that read the returned value need updating too. Tests should pin down that stopEditing completes with success for both cancel=true and cancel=false on the happy path. They should also check that it completes with failure, and doesn't hang, when the close fails.